The JEMTuple constructors that take a primitive or String value (int, short, long, float, double, String, byte) all accept a `flags` argument, but the value is silently discarded. Every tuple built through these constructors ends up with flags of 0, whatever the caller passed. Callers rely on flags to mark tuple behaviour, so settings they believe they applied have no effect. This is confusing and hard to diagnose. These constructors should honour the supplied flags just as a caller reading their signatures would expect.

Each of the seven value-typed constructors boxes its argument, or copies it in the String case, and forwards to Init. The int, short, long, float, double and byte variants also pass the matching primitive class. The last argument to Init in every case is a hard-coded 0 rather than the constructor's own `long flags` parameter. The parameter is declared and never read, so whatever Init does with flags always sees zero for these paths. That looks like a copy-paste slip repeated across the overloads, not a deliberate default. Nothing in the constructor bodies or their comments suggests the flags are meant to be ignored.

The fix is to forward `flags` in place of the literal 0 in each of these Init calls. The other literals, the `new BigDecimal("0")` and the 0 just before the flags slot, stay as they are. I'm not changing what those mean. I could instead drop the `flags` parameter from these signatures, which would at least be honest. But that breaks every caller and throws away a capability the API clearly promises, so forwarding it is the right call. The String constructor keeps its current behaviour of passing null for the class and throwing NullPointerException on a null string before Init runs; only the flags value it hands on changes.

I should check how Init consumes flags. Any validation or side effects it applies to nonzero values will now actually run for these constructors, and existing callers that passed arbitrary junk because it was ignored could start behaving differently. It's also worth a quick look at the other constructors in the class, in case the same slip appears elsewhere. A test should build a tuple through each of the seven overloads with a distinctive nonzero flags value and assert that the stored flags match. It should also assert that passing 0 still yields 0, so the default case is pinned down too.